The JSON parsing code in the content and frontpage models uses misleading or unclear local names. In ContentItemModel, the most-viewed list is read into a variable called relatedContentItems. Elsewhere there are vague names like entity, traffico, weathero and aexo. Readers can confuse which data is being parsed. Parsing behavior must stay exactly as it is.

In ContentItemModel, the branch that handles "mostviewedcontentitems" reads that array into a local named relatedContentItems. The name suggests related items, so anyone reading or editing the loop could think it handles a different field. The overriding _entityForJSONObject methods in VideoModel and SlideshowModel call their parameter entity. The frontpage importers use entity together with traffico, weathero and aexo. None of these names say what the data is. I am renaming the array to mostViewedContentItems. I am using itemData in the overrides, which probably matches the name the base class already uses. The importers get frontpage, with trafficJSON, weatherJSON and aexJSON for the nested objects. I am not restructuring any logic, because the goal is clarity only.

This is a pure rename, so every getJSONArray, getString, optString and isNull call keeps the same key and the same behavior. An empty array still gives an empty list. Missing required keys still throw JSONException. Every use of an old name must change in the same pass, or the code will not compile. The other files that change along with these still need a look. The existing parsing tests should pass unchanged. It is worth having one that checks the most-viewed titles and ids are filled in from the correct array.